Three today-screen composables (NearYouSection, DateSheet and DayStrip in TodayScreens) cannot rerun themselves when their state changes. They have nothing the composer can call to recompose just that section. We need each of them to get a working restart path that calls the same function again with the same arguments and a changed mask of changed | 1. That way each section refreshes on its own and does not go stale or force a wider recomposition.

ComposableRestarter is the restart block that chipSelector (kind 0) and textButton (kind 1) share. Its constructors store up to five Object arguments plus i, flag, changed and defaults. invoke casts the composer to androidx.compose.runtime.Composer and dispatches on kind. The three today-screen sections have the same shape: three arguments, then composer and changed. NearYouSection takes a List, a w4.a_2 and a w4.c_2. DateSheet takes a LocalDate, a w4.a_2 and a w4.c_2. DayStrip takes a LocalDate, a Set and a w4.c_2.

I plan to reuse this class rather than write one class per section. I'll add a constructor taking three objects, changed and kind, and give these sections kinds 3, 4 and 5. The constructor nulls d and e and zeroes i, flag and defaults, so every final field is still assigned. These functions take their composer as P.p_2, not as the androidx Composer. So invoke has to branch on kind >= 3 before the existing Composer cast, and then return kotlin.Unit.INSTANCE. Each call passes P.d_2.Z(changed | 1), matching how the other restarters build the mask. This check must come first, or the existing cast would be applied to the wrong composer type. The record picker and reschedule dialog get their own RestartLambda in the same way.

The call sites in TodayScreens still need a look, to confirm they build the restarter with the right kind and the arguments in this order. A test should show that invoking a kind 3, 4 or 5 restarter calls the matching section with its stored arguments and changed | 1. It should also show that kinds 0 and 1 still reach chipSelector and textButton.